Lambdas passed as callbacks still carry explicit `(Callback)` casts. In the help/about screens these are the close handlers given to `panel`, and in library tests they include the offset lambda given to `OffsetNode`. The casts are noise that hides intent. The wanted outcome is cast-free lambdas at these call sites, with behaviour unchanged.

Right now `HelpScreens` passes the close handler to `panel` as a lambda cast to `Callback`. The about panel's handler calls `game.closeAbout()` and returns null, and the help panel's handler calls `game.closeHelp()`. The cast is probably left over from a time when the target type was ambiguous or the parameter was declared more loosely. Assuming `panel`'s third parameter is typed as `Callback` and has no competing overload, the compiler already infers the target, so the cast adds nothing. The same holds for `OffsetNode`'s constructor in `LibraryCasesTest`.

I am dropping the casts rather than introducing typed helper methods, because plain inference is the simplest form. Still to check: `Callback` must be a functional interface, and the relevant overloads must not make inference ambiguous. Otherwise compilation breaks, which is the main risk. The group keys and the close behaviour stay as they are. The existing test, which asserts the offset node moves the item to 107 and 191, should keep passing unchanged.